On the account binding screen, claiming the real-name or phone-binding gift shows the success toast and marks the section as claimed. When the user comes back to the screen, though, the gift shows as claimable again. A claimed gift should stay claimed.

When the real-name gift result comes back successful, the observer calls updateRealNameGiftState(GIFT_STATE_ALREADY_GET). It then stores the local flag through UserManager.setRealNameGiftState(false). The phone gift path does the same with setPhoneGiftState(false). The comment in that block says the stored flag is what lets the next resume rebuild the section as already claimed. Writing false therefore records "not claimed", so on resume the section probably comes back as claimable.

The fix is to pass true in both success branches so the stored flag matches the view state. I'm keeping the order the same, with the view update first and then the flag. I still need to check how the resume path reads these flags to confirm that true means claimed. A test should claim each gift, recreate or resume the activity, and assert that the section shows the already-claimed state.